Looking up the list of a pull-to-refresh view can fail or hang when the ListView sits deeper in the hierarchy, or beside other child view groups. It should reliably find the ListView wherever it is nested under the named view.

Today `Doc.list` takes the view from `Host.view` and loops while it is not a ListView. On each pass it scans the children and keeps the last one that is a ViewGroup, then descends into it. If the ListView is not the last ViewGroup child, the walk goes down the wrong branch. If it reaches a leaf, or a group with no ViewGroup children, `v` never changes and the loop spins forever. A plain View that is not a group fails its cast to ViewGroup.

I want a depth-first search instead: a private recursive helper returns the view when it is a ListView, otherwise tries each child in order and returns the first hit, and returns null when nothing matches. The public signature stays the same, so callers need no change. Callers may now get null where they used to hang or get a cast exception, so that is worth a look. Tests should cover a ListView that is not the last ViewGroup child, a hierarchy with no ListView returning null, and a named view that is itself a ListView.